The registration step in the OTP verification screen stores the user's name, email and country in local variables named as if they were UI locale, UI country and UI username. The name of each variable does not match what it holds, so anyone reading or editing the register and update-registration calls has to guess which value is going where. Please make those variables read clearly as name, email and country. Registration behaviour must not change.

In the completion routine, three locals are set from `Registration`. `uiLocale` holds `Registration.userName`, `uiCountry` holds `Registration.email`, and `uiUsername` holds `Registration.country`. They are then passed in that order, with `Registration.phoneNumber` and `fcmToken`, to `DeviceApi.register`, `DeviceApi.updateRegistrationInfo` and `tagStorage.saveUserInfo`. The values are probably going to the right parameters. The names are the problem: a variable called `uiCountry` holds an email, and `uiUsername` holds a country. That invites someone to "fix" the argument order and break registration.

I'll rename the three locals to `name`, `email` and `country`, so each name matches its `Registration` field. I'll keep every call's argument order exactly as it is. I could also read `Registration.userName` and the other fields directly at each call, but the locals take a snapshot once at the top, and all four calls then use the same values. I'd rather keep that than change when the static fields are read. The rename is purely local. None of the names leaks outside the method, so nothing else in the project needs to change. I should still check that `name`, `email` and `country` don't shadow a field the method relies on.

The existing flows of registering a new user versus updating an old one, the toast on failure and the `didComplete` handling all stay as they are. A test should pin down that `register`, `updateRegistrationInfo` and `saveUserInfo` receive userName, email, phoneNumber, country and token in that order on both branches. That way any later reordering gets caught.